The dangerous-source check content list crashes on older Android devices. When each item is bound and shows its 合格 (pass) or 不合格 (fail) status, and again when the user changes the status through the item's dialog, the adapter colours the label blue or red with a call that only exists on newer Android versions. On anything older the list cannot be shown or updated. The list should display and recolour these status labels correctly on every Android version the app supports, with the same colours as now.

In onBindViewHolder, DangerousCheckContentBaseRecyclerAdapter checks each item's getStatus(). It sets tvItemAddDangerousSourceIsCheckPass to 合格 with R.color.color_name_238AF9 when the status is 0, and to 不合格 with R.color.color_name_D21B12 otherwise. The item's click listener opens a dialog, and its callback repeats the same recolouring using the status the dialog returns. All four colour lookups go through context.getColor(int). That method was added to Context in API 23, so on older devices it throws NoSuchMethodError the first time a row binds or the dialog reports a status.

The fix is to get the colour in a way that works on every API level. ContextCompat.getColor(context, id) from the support library already in use (the adapter imports android.support.v7.widget.RecyclerView) calls the framework method where it exists and falls back to the resources-based lookup otherwise. An alternative is context.getResources().getColor(id), but it is deprecated on newer APIs and would bring a deprecation warning into this code. A manual Build.VERSION check at each of the four places is more verbose than the compat helper and adds nothing. I will replace all four calls, in the bind branch and in the dialog callback, so neither path can still crash. The texts, the colour resources and the status rule stay the same, and the id-rebuilding logic in the callback is not touched. The import for ContextCompat has to be added. Other adapters in the project may make the same call and are worth checking, but that is outside this file.

A test should run on a pre-23 device or emulator. It should confirm that the list renders, that status 0 shows 合格 in the blue colour and any other status shows 不合格 in the red one, and that choosing a status in the dialog updates both the text and the colour without crashing.